The parameter names for the auto-login URL and Stripe ephemeral key methods disagree across the data store interface, its disk and cloud implementations, and the REST layer. The disk store, for example, calls the Stripe version's slot `appKey` and labels a different slot `apiVersion`. Each position should carry one accurate name everywhere, so readers and callers can tell what belongs in each argument.

In the disk data store, `getAutoLoginUrl` and `getStripeEphemeralKey` only throw `UnsupportedOperationException`. Their parameter names come from somewhere unrelated: `baseUrl`, `redirectUrl`, `mailChimpEmail` for auto-login, and `token`, `apiVersion`, `appKey` for Stripe. The cloud store reads the third Stripe argument as the cart id and the fifth as the Stripe version. So the disk store's `apiVersion` sits in the wrong slot, and `appKey` names the slot that actually holds the version. I am aligning the whole chain on one set of names: `appKey`, `deviceKey`, `returnUrl`, `user`, `appTypeCode` for auto-login, and `cartId`, `paymentCode`, `apiVersion` for Stripe.

Java overrides ignore parameter names, so this is a readability fix with no behaviour change. Both disk methods still throw, and I leave `userEntity` and `appEntity` as they are. The interface, the cloud store, `RestApi` and `RestApiImpl` need the same renames. Callers still need a look to confirm they pass arguments in the order the new names describe. A test only needs to pin down that both disk methods keep throwing `UnsupportedOperationException`.